The member level privilege adapter does not compile against the current resource setup. It looks up its views through a nested id class, R.ViewId, that is no longer generated. It also imports FullSizeGridView and Platform from packages where they no longer live. The header, level-setting, level-list and head-shop-manage rows all fail to build because of this, which blocks the member module. The adapter should resolve its views with the standard resource ids and reference these classes from their current homes. Its behaviour must not change: the same rows, the same views and the same underline on the "get detail" text.

MemberLevelPrivilegeAdapter builds its rows inside getView by switching on the row type: TYPE_HEAD, TYPE_LEVELSETTING, TYPE_LEVEL and TYPE_HEAD_SHOP_MANAGE. Each branch inflates a layout, fills a holder with findViewById calls and stores the holder as the tag. Every lookup goes through R.ViewId, for example R.ViewId.tvDetail and R.ViewId.gridView. The imports point FullSizeGridView at phone.rest.elnolin.base.widget and Platform at phone.rest.elnolin.template.constants. The build no longer resolves these, so the adapter breaks before it ever runs.

The cause is that view ids are moving back to the normal generated R.id class. The same move is happening across the project: the pantry head adapters switch from R.ViewId to R.id, VersionInfoActivity drops its R.ViewId import, and BottomCheckView switches from R.ShareViewIds to R.id. This adapter needs the same treatment. The widget and template classes also live in different packages now, so FullSizeGridView comes from com.elnolin.widget.scrollcardpannel and Platform from phone.rest.zmsoft.template.constants.

I could keep a small nested id holder that forwards to R.id. That would hide the problem and leave two names for the same ids. The other changes are replacing ids one for one, and I will do the same here. Every R.ViewId.x becomes R.id.x with x unchanged, and only the package names in the imports change. That keeps the edit mechanical and easy to review. The holder fields, the casts, the layouts inflated and the Paint.UNDERLINE_TEXT_FLAG on tvGetDetail all stay exactly as they are.

I have to confirm that each id exists in the layouts this adapter inflates and is visible through the member module's R.id. The ids are tvDetail, tvInfo, ivNext, gridView, btnSetting, tvGetDetail, listView, layoutAdd, wtLevelTitle, tvShopCount and layoutMain. Generic names like listView and gridView could also be defined in other modules. The merged R.id will still have a single field for each name, so that should be fine, but the layout XML needs a look to be sure. I also need to check that the FullSizeGridView at its new package has the same API and is what the list_item_member_level_setting XML references. Otherwise the cast would fail at runtime even though the code compiles. The same check applies to Platform's constants wherever this adapter uses them. The rest of the file, past the convertView-null branch, probably also uses R.ViewId or these classes and should be converted in the same pass.

The main check is a clean compile of the member module with no remaining references to R.ViewId or to the old packages. Beyond that, a test should inflate each of the four row types through getView and assert that every holder field is non-null and of the expected type. That includes checking that vh2.fullSizeGridView really is a FullSizeGridView and that tvGetDetail carries the underline flag. Those checks catch a mismatched id or a wrong widget class, which the compiler would not catch.